Tapping a song in the library song view is supposed to toggle that song's selection and its checkbox. The click listener still reaches the fragment's cursor, id column and selection through helpers and a field name that no longer match the fragment, which keeps its selection in `selected`. The listener should work against the fragment's real members so multi-select in the library works again.

Right now `onItemClick` gets the cursor through `Hiranyagarbha_LibrarySongView_PP.cursorOf(songView)`, the id column through `idColumnOf(songView)`, and reads and writes `songView.selectedIds`. The fragment checks `selected.size()` when it decides on the action mode, so the listener is writing to a collection the fragment doesn't use, if that name still resolves at all. I'll use `songView.cursor`, `songView.getIdColumn()` and `songView.selected` directly. Those helpers were only pass-throughs, so I won't keep or add accessor shims. `SongActionModeCallback` is being moved to `selected` in the same way, so the whole selection flow uses one name.

I keep the behaviour the same. A tap does nothing until the cursor has loaded, which is the null check. `songId` stays boxed as `Integer`, so `remove` takes the object overload and not the index overload if `selected` is a List. I'll update that comment to say `selected`. A test should tap a row twice and check that the id is added and then removed, with the checkbox following. It should use an id that is a valid index in the list, so that removal by index would be caught. It should also check that a tap before the cursor loads leaves the selection unchanged.